The launcher builds the intent that opens a screen by name in two separate places: the launch test and the open helper. The two copies can drift apart. Also, open declares a ClassNotFoundException it never throws, which burdens callers. There should be one way to name a screen's intent.

Right now launch() and open(String) each build the same thing inline. It is an Intent whose class name is set against RuntimeEnvironment.getApplication(), joining Launcher's package name, a dot and the screen name. Each then hands it to start. If the naming rule ever changes, say for a subpackage or another app context, both copies have to be edited together. open also declares ClassNotFoundException, but nothing in its body throws it. Probably it is left over from an earlier reflection-based lookup. Every caller has to catch or redeclare it for nothing.

I'll pull the intent construction into one small static helper and have both sites call it. I'll also drop the throws clause from open. The comment on start says it returns null when the app has no such screen, so an unknown name is handled there, not by an exception. Callers of open that catch ClassNotFoundException need a look, because a catch of an unthrown checked exception won't compile. A test should check that the helper's class name is the package name plus "." plus the screen, and that open("TrainFare") still yields an activity.